A student can't open a chat with a teacher they have never messaged, because no conversation exists with that teacher yet. The app needs a way to make sure the logged-in student has a single chat with a given teacher, so the chat and the teachers' list have something to show.

The login helper object already handles the chat service for the rest of the app. It logs in, opens MainActivity and finishes the calling activity, and it reports the logged-in user's id. Nothing in it makes a conversation, so screens that open a chat by teacher user name have nothing to work on. I'll add one small function that takes the user name and calls Conversation.createSingleConversation with a null appkey, which should mean the current app's own key. As I understand the SDK, that call returns the existing conversation if there is one, so calling it repeatedly should not create duplicates. Putting it here keeps SDK calls in one place instead of spreading them across screens.

The returned Conversation is dropped. Callers that need it can fetch it themselves. Without a logged-in user the SDK probably returns null, and the function should quietly do nothing in that case; this still needs a check. The callers in the teachers' list and the chat screen still need to be wired to it. A new conversation has no latestMessage, and TeacherAdapter already shows empty content and time for that. A test should check that calling the function twice leaves exactly one conversation with that user, and that it then appears in the list.